When loading a template's preview fails, the preview area stays stuck in the loading state for that template. A failed preview should return the preview state to empty, but only if that template is still the current pick, so the screen doesn't hang on a spinner.

Right now previewTemplateBlock sets _stateTemplatePreviewLiveData to TemplatePreviewState.Loading(template) and then calls communicationRepository.previewMgTemplate. If that call throws, nothing resets the state, so Loading stays up indefinitely. The success path already guards with _stateTemplateLiveData.value == template, so a stale result from a superseded pick is dropped. I'll wrap the repository call in a try/catch. On failure, I reset to TemplatePreviewState.Empty under the same guard, so a newer pick's Loading or Data isn't clobbered. Then I rethrow, so whatever runs this block probably still sees and reports the error as before; that caller still needs a look. I'm not mapping the failure into Data with an error field, because that field holds what the server returns, not a transport failure.

A test should pin down a few cases. A thrown exception for the current template leaves the state Empty and propagates. A thrown exception after the user has picked another template leaves that newer template's state untouched. A successful call still produces Data.